The query validation in ThirdQueryLogic uses bare string literals throughout. These include the return codes "000000", "100001", "100002", "100004", "100005" and "100006", the allowed method numbers for request_msg and notify_msg messages, and the 300-second freshness window. A reader cannot tell what "100005" or method "61" means without outside documentation. The same values are probably repeated elsewhere and can drift apart. I want these values to come from the project's shared, named definitions so the validation reads clearly. Every code, accepted method and time limit must behave exactly as it does today.

Right now the query check works in three stages. First, verifyParams checks msgtype, format, version, appId, timestamp, sign, method and message, and returns a six-digit code string. Then the timestamp freshness check rejects any query whose age in whole seconds is 300 or more. Finally the MD5 sign check runs. Each failure returns a literal: "100001" for an invalid parameter, "100002" for a version mismatch, "100004" for an expired timestamp, "100005" for a bad sign, "100006" for an unknown method, and "000000" for success. The method whitelists are also literals. For request_msg they are "10", "11", "50", "51", "52", "53", "70", "71" and "61", and for notify_msg they are "40", "30", "41", "42", "43", "44" and "60".

The problem is readability and consistency, not behaviour. Magic strings hide intent. Callers that compare against these codes, or other classes that build replies, probably spell the same literals out again. Changing one place and missing another would silently break the protocol.

I'll reference named constants in the existing data package, next to Query, through a shared constants class, ThirdptyConsts. It keeps the codes in one place that other parts of the thirdpty module can import. I'm choosing that over private static finals inside this class because the codes are protocol-level, not specific to this logic class. I still need to check whether that class already defines all of these names. Any missing one has to be added with exactly the literal it replaces. That covers the six return codes, the nine request methods, the seven notify methods and the 300-second window. The names should describe the meaning: send code, resend, freeze, unfreeze, batch import and export of SN, the two code-info lookups, and CAV for requests. For notifications: CAV, sent code, cancel, expired, freeze, unfreeze and CAV from an external source. I need to match each name to its number carefully, because a swapped value would compile fine and then reject valid methods.

A few details keep the behaviour the same. I'll keep the comparison as returnCode.equals(constant), with returnCode as the receiver. verifyParams never returns null, so the direction doesn't matter here. The time window constant is compared against a long difference of seconds. It should be a numeric type, with the value 300 in seconds, not milliseconds, and the comparison must stay >=. That means a query exactly 300 seconds old is still rejected. The msgtype strings "request_msg" and "notify_msg" and the format "xml" stay literal for now. Moving them out is a reasonable follow-up but not needed here.

Beyond this class, I should look for other places in the project that use the same code or method literals. They are probably in reply builders or dispatchers that switch on the method. Pointing them at the same constants finishes the job, but they can be handled separately without breaking anything.

Tests should pin down that nothing changed. Each failure path in verifyParams should return the same code as before. Every listed method should be accepted under its msgtype. A request method sent as notify_msg, and the reverse, should return the method-invalid code. An expired timestamp should yield the out-of-date code, with the boundary checked at just under and exactly 300 seconds. A bad sign should yield the sign-error code, and a fully valid query should return the success code. Asserting against the raw literals in the tests, not the constants, would also catch a constant that was given the wrong value.